The serializer for the ASR token server envelope is written against short, unclear names: `na`, `pa`, `qa` and `ra` packages, a nullable-wrapping helper under a Glide package, `m9.Intrinsics.e`, and an `n(desc)` check on the encoder. It should use the real kotlinx.serialization and Kotlin runtime API, as the sibling DTO serializers now do. Nothing readable can be built or checked against the library today. Encoding and decoding must stay as they are: both `code` and `data` are optional and nullable, and an empty object decodes to both being null.

Today this class imports `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from single-letter packages. `childSerializers` wraps `IntSerializer.INSTANCE` and `TokenDataSerializer.INSTANCE` in `com.bumptech.glide.d_2.l`, which is an unclear helper. From how it is used, it probably makes a serializer nullable. `serialize` null-checks the value through `m9.Intrinsics.e`. Before each element it asks `output.n(desc)`, and writes the element only if that is true or the field is non-null. These calls cannot be mapped to documented library behaviour, which is why they need to go.

The other envelope and DTO serializers are being moved to `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics`, so this file follows the same mapping. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and I keep the array order of code then data so it matches element indices 0 and 1. The null check becomes `Intrinsics.checkNotNullParameter(value, "value")`. I do not hand-roll replacements, because the descriptor, the element registration and the decode loop already have the shape of the generated-serializer contract. Using the library types keeps them compatible with whatever format encoder is passed in.

The one place that needs thought is `n(desc)`, because it takes no element index. The library method that matches it, `shouldEncodeElementDefault`, takes the descriptor and an index. I pass 0 for `code` and 1 for `data` so that each check refers to its own element. The rule stays the same: a null element is written only when the encoder asks for defaults. Otherwise it is left out, so on input an explicit null and a missing key both give null. The decode side keeps reading the same indices.

A test should cover four cases. An empty object decodes to null `code` and null `data`. An envelope with only `code` set leaves out `data` under default settings, and one with only `data` set leaves out `code`. When the format is set to encode defaults, both nulls are written. A full envelope should also round-trip unchanged, and an unknown index should still raise `UnknownFieldException`.